When a new intent arrives and the app clears the stacked pages outside the normal back stack, the user can be left on a blank screen. The remaining pages are hidden and nothing comes back into view. Once no stacked page is visible any more, the app should return to the bottom page.

Today BackHandleFragment only does cleanup in onDestroy, where a popped page hands its result to the page that asked for it. When MainActivity.onNewIntent removes the stacked pages directly, the fragment manager still holds back stack entries. Those entries keep the pages underneath hidden, so the bottom page never shows again. The cause is removal that goes around popBackStack.

In onDestroyView I check isRemoving(), so destruction that comes along with the activity is ignored. I then take the top NavigationTarget of the parent FragmentManager through topOf. If that target is hidden, no visible page is left in the stack. In that case I pop everything inclusively, which drops the leftover steps and reveals the bottom page.

I do this here, not in onNewIntent, because the check belongs with the fragment being taken away. I guard on a non-empty back stack and on !isStateSaved(), so the pop is never attempted after onSaveInstanceState. A test should remove the stacked pages without popping and then assert that the bottom page is visible and the back stack is empty. It should also check that a normal back press still delivers results in onDestroy.